On the drop-down toolbar button, replacing the action with a new one does not stop the old action: a click runs both the previous and the current action. Only the action currently set should fire, and listeners that are removed should really stop receiving events.

Today addActionListener never registers the caller's listener itself. It registers an anonymous wrapper that forwards events only when dropDownMode is off. The base class relies on removeActionListener to detach a listener, including the old action when setAction replaces it. Because removeActionListener is not overridden, the base class probably searches for the original object, never finds the wrapper, and leaves it in place. Every action ever set keeps firing. I could drop the wrapper, but then the dropDownMode gate would have to move elsewhere. I prefer to keep a HashMap from each listener to its wrapper and override removeActionListener to look up and remove the matching wrapper. That also means importing HashMap if it is not already imported.

The awkward case is the current action. When someone removes the action that is still set, the base class probably treats that as unsetting the action. That path calls removeActionListener again once the action has changed, and that second call removes the wrapper. So when the listener is getAction(), I pass it straight to super and leave the map alone. A listener that was never wrapped also falls through to super unchanged. If the same listener is added twice, the map keeps only the latest wrapper, so I should check whether that matters anywhere. The test should set one action, then a second, click the button, and expect only the second one to fire.